On the hotel detail screen, picking a check-out date in a later month is often wrongly rejected with the "入住日期晚于离店日期" (check-in later than check-out) toast. For example, check-in on the 28th and check-out on the 3rd of the next month is refused. Only the day of the month is compared today. Check-out should be rejected only when it really is before check-in, including across months and years.

A second problem is on the same screen. Room pictures that are not already cached stay hidden even after they finish downloading. They should appear once they load.

In the check-out date handler, `H_ListDetailAct` takes characters 8 to 10 of `getCheckInDate()` as the check-in day. It then compares that with `Integer.valueOf(day)` from the calendar listener, and shows the toast when `inDay>outDay`. Month and year are ignored, so any later-month check-out whose day number is smaller looks earlier than check-in. My fix builds a single comparable integer for each side as year*10000 + month*100 + day. For check-in, that comes from the yyyy-MM-dd substrings at 0–4, 5–7 and 8–10. For check-out, it comes from the listener's `year`, `month` and `day`. Plain integer comparison then orders dates correctly and keeps the existing `inDay>outDay` test, so a same-day check-out is still accepted. Parsing into a Date is the heavier alternative. The packed integer is the smallest change that works with what is already there.

The stored check-in string still has to be zero-padded yyyy-MM-dd, or the substrings throw, and the comment should say so. I also need to confirm that the listener's `month` uses the same numbering as the month in the stored check-in string. If one side were zero-based, comparisons would be off by one month. Single-digit day and month values from the listener parse fine.

For the room pictures, when there is no cached image, `h_pic` is set to GONE. The async callback then sets the bitmap but never restores visibility. I add a call that makes it VISIBLE alongside the bitmap, and correct the nearby comment. Tests should cover three cases: a cross-month pair is accepted, a cross-year pair is accepted, and a truly earlier check-out is still rejected. A fourth check should confirm that an uncached image becomes visible after its callback runs.